The default footer spacing reserved for the floating action button, 220, is repeated as a literal in every list adapter. Changing it means editing each adapter by hand, and they can drift apart. I want one shared default that every adapter uses, with no change in behaviour.

In MedicineListAdapter, `fabSpaceHeight` starts at the literal 220. The comment below the field says the footer height comes from MyKarteActivity when that is the host, so 220 is only the fallback for other hosts. PrimaryCareDoctorAdapter, IllnessAdapter, PictureInfoListAdapter, PrescriptionHistoryAdapter, SharedInfoImageListAdapter, DialysisHistoryAdapter, MyHealthDataAdapter and HospitalHistoryAdapter all carry the same magic number. I could keep a private static final in each adapter, but that still leaves nine copies. A shared default in the existing `net.elrivex.mysos.constants.Constants` class lets the value be set once.

The constant must keep the value 220 and stay in pixels, because `setMinimumHeight` takes pixels, so nothing on screen should change. I'll also rewrite the comments in MyHealthDataAdapter and HospitalHistoryAdapter that mention 220, so they don't go stale. The MyKarteActivity override path is left alone. A test worth having checks that an adapter built with a non-MyKarteActivity context still ends up with a footer minimum height of 220.